When the verification server sends back a status that isn't a number, the error message only says "Invalid status code" and nothing after it, so nobody can see what the server actually returned. The message should include the offending status value so failures can be diagnosed.

Right now LocalVerifyConfiguration creates a StringWriter named writer before it reads the response. It then parses each "name=value" line into result. When parsing the status throws a NumberFormatException, it builds the error text from writer.toString(). Nothing ever writes to that writer, so the message always ends in an empty string. That dead writer causes the problem, and the value that actually failed to parse is already sitting in result under "status".

I'll append result.get("status") to the message and delete the unused writer along with its java.io.Writer import. StringWriter stays imported because other code in the file still uses it. One edge case: the exception comes from the status value, but Java's number parsing also throws NumberFormatException for a null string, so a missing "status" key would make the appended text "null" rather than a raw bad value. A test should feed a response with something like "status=abc" and assert that the response has code -1 and a message containing "abc".